The push log store calls Realm with short method names (Hi, Hr, b) that are unclear and do not match Realm's public API. Opening the log database, reading entries in a time range, and writing an entry should use the library's real calls, so the log works as intended.

Right now getRealm builds a configuration with the "dm_push_log.realm" name and PushLogRealmModule, then calls an opaque Hi() before build(). buildLogText filters PushLogEntry on "receivedAt" between from and to and ends with Hr(). writeLog calls realmRef.b(log). Going by position and usage, these are probably the reset-on-schema-change option, the query terminator that returns RealmResults, and the call that persists an object. I'll map them to deleteRealmIfMigrationNeeded, findAll and copyToRealm, matching the same cleanup in RealmComponent, MemberDatabaseImpl and MessageDatabaseImpl.

For the write I pick copyToRealm, not copyToRealmOrUpdate. Log entries are append-only, and PushLogEntry probably has no primary key, which the update variant needs. Resetting the file on a schema mismatch discards old push logs, which seems acceptable for diagnostic data. copyToRealm needs an open write transaction, so the callers of writeLog still need a check. A test should store entries, read a range and confirm that entries outside it are left out.